The BindingManager class produces compiler warnings about unnecessary casts and a redundant local variable. The warnings come from casting the result of optString to String, from casting getAdapter results that are already typed, and from a temporary in getJSONFileFromHTMLFile that is returned straight away. These warnings clutter the build output and hide real problems. Clean the class up so it compiles without these warnings while keeping exactly the same behavior for widget binding lookups, JSON file resolution, and active-selection expression retrieval.

In the loop over widgetsJSON, each JSONObject entry is read with optString for KEY__WIDGET_ID, KEY__WIDGET_PROPERTY and KEY__SERVER_BIND_NAME, and every result is cast to String. optString already returns String, so the casts only produce "unnecessary cast" warnings. In getActiveSelection, getAdapter on IAdaptable is called with IExpressions.IExpressionDMContext.class and IRegContextExt.class, and the results are cast to those same types. If the code compiles without error once the casts are gone, the getAdapter signature in use is probably generic and already returns the requested type. getJSONFileFromHTMLFile builds jsonFile and then returns it on the next line, which some compilers and linters flag.

The fix is to drop the casts and return the expression directly. I keep the casts to JSONObject, because object comes out of widgetsJSON.get(i) as Object and those casts are still needed. The instanceof checks stay too. Null handling does not change: the exprDmc and regDmc null checks remain, and optString gives the same values as before. I am not moving to typed locals or restructuring the loop. The only aim is to silence the warnings, and a smaller edit is less risky.

Nothing else needs to change. The bind-name lookup, the JSON path built from the Maqetta workspace path, and expression retrieval for expression and register contexts all behave the same, so any existing tests should pass unchanged. A check that the build is warning-free for this file is enough confirmation.